The goods-detail entity the pay flow builds for each SKU price now uses field names that follow the payment library's own naming. The price collector still fills it with the old names, so the pay module no longer builds. The collector has to fill the entity again, with every value landing where it did before.

For each price in the incoming value, the collector builds a `PayGoodsDetail`. It takes `skuId` and `skuType` from the value itself and puts them in `skuId` and `skuType`. From each price entry it copies `offerToken`, `price`, `priceMicros` and `priceUnit` into `productDetailsToken`, `priceAmountStr`, `priceAmountMicros` and `priceCurrencyCode`. It also sets `localizedIn` and `offerId`. The entity now takes `productId`, `productType`, `offerToken`, `price`, `priceMicros` and `priceUnit`, so the call no longer compiles. Other pay code is moving off Google's `ProductDetails` onto `IPayment.SkuInfo` in the same way. I could keep the old names with a secondary constructor, but that leaves two vocabularies for one object. I'll switch the named arguments instead.

This is only a rename. Each source field maps one-to-one onto its new slot. `localizedIn` and `offerId` keep their names. The null-safe chain stays as it is: a null entity does nothing, and a null value or null prices gives null `productsDetails`. The comment about mutating the shared list still holds. A test should feed a value with two distinct prices and check each field. The risky spots are the `price` string versus `priceMicros`, and `offerToken` versus `offerId`. It should also check that null prices still give null.